Umeng currently gets its channel from two different places. The early pre-initialisation hard-codes "xiaomi", and the later full initialisation takes a value from an unclearly named helper. Both should use the channel declared in the app's manifest meta-data under UMENG_CHANNEL, so every build reports one consistent, correct channel.

Umeng is set up in two places. In `UmengInitTask.run`, `UMConfigure.preInit` is called with the literal "xiaomi", and a comment claims this is the same channel `BuglyInitTask` reports. Later, `ActionRunnable` calls `UMConfigure.init` when `getInitStatus()` is false. It passes `com.blankj.utilcode.util.j_2.a()`, and it is unclear what that returns. Nothing ties these two values together, so preInit and init can disagree, and a build meant for another store still reports "xiaomi". I'll have both calls read `MetaDataUtils.getMetaDataInApp("UMENG_CHANNEL")`, so the manifest, and any per-flavour placeholder, is the only place the channel is defined.

The manifest probably needs a `UMENG_CHANNEL` meta-data entry; I need to check that. If the entry is missing, the lookup likely yields an empty or null value, and I should confirm how Umeng handles that. The Bugly claim in the comment no longer holds, so I'll drop it, and I still need to look at what `BuglyInitTask` reports. A test should confirm that startup still runs and that the splash still hands on to login. Ideally it also pins the channel read from meta-data to the expected value.